The hot tab on the index area screen fills its second row with market quotations once, when the screen opens, and then never updates them. Users watching indices such as 上证指数 see stale points and percentages. Every 30 seconds the tab should fetch fresh quotations for market "1", type "1", and replace the row's contents. A regression test should cover this.

Today the screen makes one config.getIndexArea call. The quotes in the new_market area's indexMarketList are what show up in the hot tab's second row, and I am adding no code that refreshes them. So my test has to fail loudly if no periodic refresh runs. In IndexFundAreaActivityTest I open the area with an initial quote of 2905.19. Then I queue a different config.getIndexMarket answer, 2910.00 with increate 0.0069, and idle the main looper for 30 seconds using ShadowLooper. Driving time through the looper, rather than calling a refresh method directly, pins down the real schedule. It also works whatever timer mechanism the activity uses, as long as that mechanism posts to the main looper. I still need to check that it does.

The test checks three things. First, the request really goes out with "1" and "1" as its first two arguments. Second, the row shows "2910.00" and "+0.69%". That pins the same percentage formatting the existing test relies on, plus the explicit plus sign for positive values. Third, the old "2905.19" is no longer visible, so the row's contents are replaced, not appended to.